On the system notice list, when loading the next page fails, either because the server returns an error message or because the request throws, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the spinner and leave paging able to retry the same page.

In SysNoticeFragment the success branch handles the refresh layout, for example by disabling load-more at the end of the data. The non-success branch only shows the model's msg as a toast. The Throwable consumer only logs and calls showErr. Neither failure path tells smartRefreshLayout to finish loading, so the footer probably keeps spinning. curPage is probably incremented before the request is made, so after a failure it points one page past the last page that loaded. The next pull then requests the wrong page.

In both failure paths I call finishLoadMore(false) so the footer shows a failed state. I also decrement curPage, guarded by curPage > 1 so a first-page failure cannot push it below 1. I need to confirm that curPage really is incremented before the load-more request and reset on refresh. A test should pin down that after a failed page load, the next load-more retries that same page.